The landscape blood pressure data screen decides whether to close by the display's rotation angle and treats 0 and 180 degrees as portrait. On devices whose natural orientation is landscape, such as many tablets, this is backwards. The screen should close only when the device is actually in portrait.

Today finish() asks the WindowManager for the default Display and calls super.finish() only when getRotation() returns ROTATION_0 or ROTATION_180. That is correct only where the natural orientation is portrait. On a landscape-natural device, rotation 0 means landscape. There, a finish() coming from onConfigurationChanged would close the landscape table while the user is still holding the device sideways, and the portrait turn, at rotation 90 or 270, would be ignored. The real question is which orientation the screen is in, not how far the display has turned from its natural position. So I will check getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT, which already accounts for the device's natural orientation.

Other places probably share this same rotation check, including the other landscape chart and data-list activities, so they should all get the same test. This file will need the Configuration import. Context, WindowManager, Display and Surface may become unused here, which still needs a look. An undefined or square orientation now never finishes. A test should pin down both cases: on a landscape-natural device, rotating to portrait closes the screen and staying in landscape keeps it open, and portrait-natural phones behave as before.